The app's night mode handling goes through odd helpers. DisplaySettings stores the chosen mode, and AccessibilityEvents answers whether night mode is active. Neither is a sensible home for this logic. As a result the user's dark-theme choice may not reach the AppCompat theming system. The setting (follow system, light, dark) should drive the app's actual theme, and the night-mode check should read the real platform state.

Right now applyNightMode maps the ordinal of AppSettings.getNightModeSetting to -1, 1 or 2 and stores it through DisplaySettings.setNightMode. On pre-R devices the night-mode check then reads DisplaySettings.nightMode back. On R and later it asks AccessibilityEvents.isNightMode with the current Configuration. Those values match AppCompatDelegate's follow-system, no and yes constants. Keeping them in an unrelated static field means AppCompat activities probably never see the user's choice. The check may also report a mode that is not applied. I will call AppCompatDelegate.setDefaultNightMode directly and read it back with getDefaultNightMode. That way a single source of truth drives both theming and the check. On R and later I will use Configuration.isNightModeActive, the platform API for that level, in place of the accessibility helper.

I am keeping the numeric literals so the mapping and the mode == 2 comparison stay exactly as they are. The pre-R fallback branches below that comparison stay untouched. I still need to find other callers of DisplaySettings.nightMode or AccessibilityEvents.isNightMode that should move too. A test should check that each setting ordinal yields the matching default night mode, and that the check returns true when the mode is 2.